Calling the area-of-interest setters for location, height or width when no area of interest is active throws a NullPointerException. This happens in setAreaOfInterestLocation, setAreaOfInterestHeight and setAreaOfInterestWidth. The methods already appear to expect a missing area, since each one checks for null before applying the change. That check comes too late, after the active area has already been used. With no active area, these calls should do nothing: no exception, no model event. Callers such as UI controls can then forward edits without first checking whether an area is selected.

In each of the three setters, the first real step reads from activeAreaOfInterest. The location setter clones its location through getLocation().cloneAs3DEditablePoint(). The height and width setters call cloneAs3DEditableBounds(). Only after the transformation attempt does the code test activeAreaOfInterest != null before moving or resizing and firing elementChanged. An existing comment in the location setter admits this: a null active area fails at the clone, not at the check. So the null check is dead in practice. When no area is active, the caller gets a NullPointerException instead of a quiet no-op.

I want each method to bail out at the top when activeAreaOfInterest is null. That check goes before any TLcdLonLatPoint, N or bounds object is built. Once past it, the field is known to be non-null. The later conditional block can then become plain code: move2D, setHeight or setWidth, followed by elementChanged with 0 when aFireEvent is set. One alternative is to keep the late check and guard only the clone. That still leaves the null test split across two places and keeps the misleading comment. An early return is clearer, and the stale comment goes with it. The other comments on failed transformations and silent changes still hold.

Edge cases: if the transformation fails, the catch only logs. The area is still moved or resized from the unchanged copy, and an event still fires if requested. I keep that behaviour as it is, since this fix is about the null case only. This does not guard against the field changing between the check and its use from another thread. Probably these calls all run on one thread, but I have not confirmed it. The companion TLcyAreaOfInterestLayer has the same ordering in moveLonLatBounds2D, setLonLatBoundsHeight and setLonLatBoundsWidth, and needs the identical early return. That way both layers behave the same.

A test should build the layer with no active area and call all three setters with aFireEvent both true and false. It should assert that no exception is thrown and that no model change event reaches a listener. With an active area, it should check that location, height and width still update, and that the event fires only when the flag is set.